Two tests in the device test class depend on hidden state. The member-removal test expects `sp.userPhone` to match the logged-in user, even though the login helper already returns that identity. The app-limit test never turns the limit switch on before setting the time and saving. Both tests should set up their own state explicitly so their outcome does not depend on preferences or defaults.

In `boundMembersRemoveOneThenMakeAnotherAdmin`, the test calls `j.logIn()` and throws away what it returns. After deleting member c, it waits for the remaining set of `imei_tv` names to equal `sp.userPhone` plus b. That makes the test lean on whatever is stored in shared preferences, not on the user it just logged in. The set only matches if preferences happen to agree. I'll capture the value from `j.logIn()` as `me` and compare against that. I'm inferring that it returns the same identifier the row shows, so I should check that helper's return type.

In the `AppDetailActivity` test, after `appName` loads, the test sets the hour and minute wheels to zero and clicks save. It never checks `switchLimit`. If the limit is off, the save probably does not send a time limit, so the assertions that follow depend on the switch's default. I'll set `a.switchLimit.isChecked = true` before touching the wheels. The test then pins down the enabled-limit path with a zero duration.